The ProductGroupAdapter constructor creates a database helper and two collections, a product details list and a welcome details map, that it never uses. It also imports classes only for them. This leftover setup makes the adapter harder to read and does needless work each time it is built. The constructor should do only what the adapter needs.

In its constructor, ProductGroupAdapter builds an AppDatabaseHelper from the activity, an empty List of ProductDetails named product_details, and an empty HashMap named welcome_details. None of them is used afterwards. As far as I can tell, the adapter fills groupList and childList by copying the caller's group and product names, which is what the comment about copied lists describes. The helper and the two collections look like leftovers from an earlier idea of loading data straight from the database inside the adapter. I'll delete those three locals and the imports that existed only for them: AppDatabaseHelper, ProductDetails, HashMap and Map. ArrayList and List stay because the real fields still use them.

I'm not turning the helper into a field or moving the database load here, because the adapter already gets its data from the caller. Keeping data loading outside the view layer is the cleaner split. The AppDatabaseHelper constructor might have side effects, such as opening or creating the database. I still need to check it, to be sure nothing depended on the adapter triggering that. The adapter's observable behavior should not change. A test should build the adapter with sample group and product lists and check that the group count and child views match those inputs. It should also check that later changes to the caller's lists leave the counts unchanged.